The colour settings screen owns the only mapping from the chosen text colour index to an actual colour, so the overlay service can't get the same colour without that screen open (for example after boot). The screen must also keep reporting its foreground state to the service.

Right now getTextColorValue is a private instance method on NetworkColorActivity. It reads only static fields of TrafficMonitorService: textColorIndex, plus red, green and blue for index 6. It returns 0, which is fully transparent black, for any index outside 1–6. Because it is tied to an activity instance, nothing else can reuse it. Other code probably needs it too, likely the service's text colour update or the customize page. I'll make it static and package-private rather than copy the mapping, so there is only one source of truth. It needs no instance state, so nothing else in it has to change.

The service now calls its foreground flag foregroundVisible instead of appInForeground. I'll rename both uses here. The pause-side method still calls updateTextColors and then clears the flag, and onResume still sets it before super.onResume(). Other callers of the old name still need checking. A test should pin each index 1–6, the custom RGB value for 6, 0 for an out-of-range index, and the flag being true after resume and false after pause.